Log rotation currently deletes any .txt file in the log folder once the retention count is exceeded, including files that the logger did not write, such as a user's notes.txt. Rotation should only prune this logger's own log files and leave every other file in the folder alone.

Right now the cleanup in LogMgr lists the log directory and adds every regular file whose path ends with ".txt" to the TreeSet ordered by last-modified time. The oldest entries beyond the saved-file count are then deleted. So an unrelated text file that is older than the logs looks like the oldest log and is removed first. I'll narrow the filter to files whose name starts with m_LogPrefix followed by "_", matching the names createLogFileName produces, and still require the .txt ending. I check getName() for the prefix rather than the absolute path, because the directory part of the path would never match the prefix. Filtering by date or pattern alone would still catch foreign files. The prefix is the reliable mark of ownership.

The test puts an older notes.txt next to seven ZTEPlayer_Error_N.txt files with rising timestamps and sets the count to 5. It then expects notes.txt to survive along with Error_3 through Error_6. That means four logs are kept when the count is 5. The existing test also expects one fewer file than the count, so this probably reflects how the current logic counts the file being written.